Controller-status checks in the core dump dialog, and in related state-capture and diagnostic code, compare the status against bare integers such as 1, 2, 3 and 6. Readers cannot tell which states are meant, and the checks can silently drift from the API's definitions. The checks should name the states they test for, with behaviour unchanged.

In GenerateCoreDumpDialog, each slot's radio button is disabled unless a controller is present and its status value equals 1. Only the nearby comment suggests that 1 means the controller is healthy. The same pattern repeats elsewhere. LegacyStateCapture skips status 3. EnclosureStateCapture picks the first controller with status 1. DriveChannelSummaryDialog and DriveChannelTableModel reject 2, 6 and 3. SavePersistentReservationsThread avoids 2 and 3. RetrieveTraceBuffers treats 3 as simplex, although its comment talks about "failed". The symbol package already defines these values in ControllerStatus, so I'll use those named constants rather than add a local helper or new constants. That keeps one source of truth. The drive-interface check against 4 gets the same treatment through IOInterfaceType.

This has to be a pure renaming. CONT_STAT_OPTIMAL must be 1, FAILED 2, REMOVED 3 and SUSPENDED 6, and that is worth confirming in ControllerStatus before relying on it. The status value is compared as an int, so the constants should be int-compatible. A test should confirm that the same controllers are enabled or disabled as before, especially a present controller whose status is not optimal.